The preferences file is written to the wrong place on systems that don't use backslashes. A backslash is always appended to the preference directory, so on Linux or macOS the file ends up with a literal backslash in its name. The options editor panel also matches its text fields and checkboxes against every public field of the options class, not just the editable options, so boxes can show or overwrite the wrong values. Options should land in the preference directory on any platform, and each option should appear and save in its own box.

When building the path of the local options file, `PersistentOptions` checks whether the preference directory ends in '\\' and appends a backslash if not. On a non-Windows system that puts a backslash into the file name. The current test works around this: it sets `fx.prefdir` with a trailing "/" and then resolves "\\options.txt". I'm switching both places that build the path to use `File.separatorChar`. That lets the test pass `dir.toString()` unchanged and read `dir.resolve("options.txt")` directly.

The editor side, `readPanelOptions` and `writePanelOptions`, walks the panel's components and takes fields from `cls.getFields()` purely by order and type. Each Checkbox takes the next boolean field, and each TextField takes the next String or int field. Bookkeeping fields such as `o_localFile` are Strings too, so they get mixed into that sequence and shift every later box. I could skip non-option fields inside the loop, but a small helper is simpler. It returns only the fields named "po…_…", in `getFields` order, and both methods use it. The order-and-type matching stays as it is.

The new test writes the options, builds the panel with `getEditorPanel`, and reads them in. It then checks specific components: index 1 holds "anne", index 3 holds "2121", index 4 is a checked Checkbox, and index 6 holds the decrypted "secret word". The other indices are probably labels. It then changes the user to "carl" and writes the panel back. It checks three things: `po_user` changed, `o_localFile` is still "options.txt", and the file now contains "carl". The options are static, so the test has to reset `po_user` to "anne" afterwards so other tests are unaffected.